The pinch detector keeps a flag that is true while the current two-finger gesture is judged sloppy, and the start is held until a move clears it. The flag's name, however, reads as "the gesture has moved past the slop threshold", which is the opposite of what it means. Anyone reading the start, move, cancel and end handling has to mentally invert every check to follow it. The flag should read as what it actually holds, so the start and end logic is readable at a glance. Gesture behaviour must stay exactly the same.

In `PinchGestureDetector`, the private boolean `pastSlop` is set from `isSloppyGesture` when the second pointer goes down. While it is true, `onPinchStart` is withheld. Each `ACTION_MOVE` re-evaluates it, and the first move that clears it calls `onPinchStart` and records `tracking`. Cancel and the final pointer-up call `onPinchEnd` only when it is false, and `reset` sets it back to false. The field's own comment says it is "true while the gesture is judged sloppy". So the value is correct, but the name says the reverse: `!pastSlop` guards the start, which reads as "start only if we haven't passed the slop", when it really means "start only if the gesture is not sloppy".

I'm renaming the field to `sloppy` everywhere it appears. Inverting the stored value to make `pastSlop` truthful is the other option, but it would flip every condition and the reset default, and a slip there changes behaviour. A plain rename keeps each comparison byte-for-byte the same in meaning and matches the existing comment and the `isSloppyGesture` method it is assigned from.

The field is private and the class is final, so nothing outside this file can reference it. `ACTION_POINTER_UP` copies the field into a local of the same name that is never read. I'm renaming that local too so the old wording doesn't linger, but whether that copy should exist at all probably deserves a separate look.

A test should pin down the unchanged behaviour. A sloppy second-pointer-down must not call `onPinchStart` until a move makes the gesture non-sloppy. `onPinchEnd` must fire on cancel or lift only after a start. After `reset`, the next gesture must begin with the flag false.